The Tanx splash adapter has two problems. First, when a Tanx splash ad fails to show, the failure is only logged, so the caller is never told and the ad slot can stay stuck. Second, under price type 1 the reported minimum price for a freshly loaded ad comes from whatever ad the adapter already holds, not from the ad just returned. On a first load that gives 0. Show failures should reach the listener as an ad error, and the minimum price should reflect the ad being evaluated.

Two things in the adapter need fixing. In the splash show callback, onShowError only writes the error to AdLog. The listener never hears about it, so whatever waits on the splash (probably a timeout or the next screen) gets no signal. I'll call listener.onADError with error code 100166. I'll guard against a null listener and wrap the call in a try/catch that prints the stack trace, so a listener that throws can't break the SDK callback thread. The number 100166 should be checked against the project's other error codes so it doesn't collide.

The second problem is in getMinPriceForMode. It takes an ITanxSplashExpressAd, but for price type 1 it ignores that argument and calls getCurrentPrice, which reads the stored splashAd field. In the load callback it runs on tads.get(0) before that ad is stored. So on a first load p2 is 0, and on a reload it reports the previous ad's discounted price. The method already holds the right ad, so I'll call calcDiscountPrice(splashAd) directly instead of changing when the field is assigned. Reordering the assignment would risk changing other code that reads splashAd. calcDiscountPrice needs a look to confirm it handles a null ad.

The javadoc and the inline comment next to p2 both describe the old behaviour, so I'll update them. Types 0 and 2 keep returning -1 and the fixed price. Tests should check two things. First, under type 1, p2 equals the discounted price of the newly loaded ad even when no ad is stored. Second, a show error calls onADError once with 100166, and nothing fails when the listener is null.